The seller page's category chip adapter is called CategoryAdapter4. The name says nothing about where it is used or how it differs from the other category adapters, so readers can't tell what it is for. Give it a descriptive name tied to the seller page. Behaviour must not change.

SellerListCategoryCallback builds a new CategoryAdapter4 on each non-null category response and assigns it to activity.categoryAdapter. It passes the activity, the response, sellerKey, filterType, filterValue and lastSelectedIndex. The adapter only serves SellerListAlgoliaDetailsActivity. Its click handling already lives in SellerPageCategoryClickListener, so naming the adapter to match that listener makes the pairing obvious. A numbered suffix is a poor choice because it invites a fifth copy. Keeping the class but adding a subclass or alias would just leave two names for one thing, so a plain rename is the honest fix.

The rename must reach every reference at once. That means the class declaration and constructor, this callback's import and constructor call, the Kotlin activity's import and its lateinit categoryAdapter type, and the nested CategoryViewHolder references in the click listener. I still need to search for other users, such as layouts or proguard rules that name the class by string. Nothing about behaviour changes, so the real check is that the project compiles and the seller page still shows and selects category chips as before.